When a template has several placeholders and styling spans are passed in, only the last replaced placeholder ends up styled, and the earlier ones show as plain text. Every replacement should carry the requested styling, so that formatted messages look consistent.

The loop in Utils replaces each two-character placeholder with the matching entry of replaceText. For every span in spans, it calls ssb.setSpan with the same span object over the new range. A span instance can sit on only one range in a Spannable, so each later setSpan moves it. The existing comment already admits that only the last replacement keeps the style. I need a separate span object for each range. The first replacement can keep the caller's instance. Later ones get CharacterStyle.wrap of it, which builds a new object that delegates to the same styling.

Creating fresh spans by type would mean handling ForegroundColorSpan, StyleSpan and any other type one by one, so wrapping is simpler. The cast assumes every span passed in is a CharacterStyle. Probably the callers need a look to confirm this, because a paragraph-level span would fail at the cast. A test should format a template with two or more placeholders and one span, then check that every replaced range carries a span with the same effect.